Opening the profit and loss filter window, and the many other popup forms across the controllers, loads the form's FXML from a resource stream that never gets closed. Each opening leaks a file handle. I want every stream closed once the form has loaded, even when loading fails.

In ProfitNLossController, the filter button handler calls loader.load on getClass().getResource("/filtersfxml/pnlfilter.fxml").openStream(). FXMLLoader.load(InputStream) reads the stream but does not close it. The handle therefore stays open until the stream is garbage collected, and every reopen of the filter adds another. The same one-liner is repeated in EndOfDayController, PurchaseHeaderController, CustomerInvoiceController, AllAssetsController, ChartOfAccountsController and others. CustomerInvoiceController.loadFiles already closes its stream, using a manual try/finally.

I'll declare itemPane first and assign it inside a try-with-resources over the stream. That closes the stream on success and on an IOException from load. Any exception still reaches the existing surrounding catch, so error handling is unchanged. I prefer this to the try/finally in loadFiles, which is more verbose, and I'll convert that one too for consistency. Each file needs a java.io.InputStream import where it lacks one. A test should check that the stream is closed after a normal load and after a malformed FXML load.